In CloudGameUtils, the bindService call passes a bare integer 1 as its flags. A comment is needed just to explain that this means BIND_AUTO_CREATE. The call should name the flag directly so readers see the intent without a side note. Runtime behaviour must not change.

Right now the cloud-game check builds an intent for "com.cloud.taptap.gaming.daemon" scoped to the "com.cloud.taptap.gaming" package. It binds a CloudGameServiceConnection with flags set to the literal 1, and if bindService returns true it unbinds straight away. The comment above the call exists mainly to decode that magic number. The fix is to pass Context.BIND_AUTO_CREATE, which has the value 1, so the behaviour is the same. That means importing android.content.Context.

I'll keep the part of the comment that still earns its place: true only means the service was found, not that it has connected. I'll drop the part that explains the flag. The guard around unbindService stays as it is, since unbinding a connection that was never bound throws.

No other flags are worth adding here. This is only a readability cleanup, so existing behaviour tests should pass unchanged and no new test is really needed.